The capture code calls the blankj utilcode library through short, opaque names such as g0.f, g0.e_2, m_2.m and f_2.i. Nobody can tell what these do without digging. The calls and their comments should use the library's readable class and method names, and behaviour should stay the same.

In PhotoShotCallback, onShotScreen passes a non-null bitmap to a new PhotoProcessTask and hands that task to g0.f. A null bitmap goes to onShotFailed(0, 0). The class comment also names g0.f. I take g0 to be utilcode's thread helper and g0.f to be its IO-executor entry point, because PhotoProcessTask extends g0.e_2, which is the simple-task type. So the readable equivalents are ThreadUtils.executeByIo and ThreadUtils.SimpleTask. The point is clarity only, so the null branch and the task arguments stay as they are.

This one file is not enough. The same names appear across the capture package: PhotoProcessTask's superclass, ShotController, CompileProgressCallback, VideoRecordController, PreviewVideoActivity and SimpleCaptureActivity. The mapping has to be consistent everywhere, with m_2 becoming FileUtils, f_2 becoming BarUtils and c0 becoming ScreenUtils, or the code will not compile. Comments that cite the old names need updating too. A test should confirm that a non-null screenshot still reaches PhotoProcessTask on the IO pool and that a null screenshot still fails.